OrderCompleteBinding does not work like a normal view binding. It builds against an odd `v2` interface and not the AndroidX ViewBinding, and it throws away the root it checks in `bind`. Callers cannot get the order-complete screen's root layout back from the binding. It should expose its ConstraintLayout root like the other bindings, so it can be used anywhere a standard ViewBinding is expected.

Today `OrderCompleteBinding` implements a `v2.ViewBinding` and looks views up through `v2.ViewBindings`. In `bind` it casts `rootView` to `ConstraintLayout`, which makes it fail fast on the wrong root type, but then drops that cast value. The constructor takes only image, cta and title, in that order, so the binding never holds its root and cannot answer `getRoot()` the way AndroidX ViewBinding requires. The same fix is going into `StoreHeaderBinding`, and the new bindings such as `ErrorBinding` and `StoreFeatureBinding` already follow the standard shape. I'm making this one match.

I switch the imports to `androidx.viewbinding`, add a private `rootView` field, and put the root first in the constructor ahead of image, cta, title. The existing cast in `bind` is then reused, so the fail-fast check stays and its result is kept. I'm not reordering the remaining parameters: the doc comment says `bind` relies on image, cta, title. Because the constructor is public, any other caller that builds the binding directly probably needs the root added, and those call sites still need a look.

A test should check three things. `getRoot()` returns the exact view passed to `bind`. A non-ConstraintLayout root still throws. A missing child still produces the "Missing required view with ID" message.